The built-in adapter class has a public method, a(), that does nothing but return nullSafe(). Its name gives no hint of what it does, so readers of the factory setup in TypeAdapters have to look it up. Its only explanation is a class Javadoc remark that "a() is the null-safe form." I want the opaque alias removed and every caller to ask for the null-safe adapter directly. Nothing in behaviour should change: Class, BitSet, the atomic types and Currency must still get null-tolerant adapters, and the rest must keep their plain ones.

Today BuiltInTypeAdapter exposes a() as a thin wrapper that returns nullSafe(). In TypeAdapters it is used in the field initializers for CLASS_FACTORY and BIT_SET_FACTORY. It is also used inside the static block for ATOMIC_INTEGER_FACTORY, ATOMIC_BOOLEAN_FACTORY, ATOMIC_INTEGER_ARRAY_FACTORY and CURRENCY_FACTORY. Other factories take the adapter instance directly, among them NUMBER_FACTORY, UUID_FACTORY and the dual primitive factories. A comment near NUMBER_FACTORY points out that contrast by naming the .a() call.

The problem is only naming. a() adds no logic, so the single-letter name hides the one fact a reader needs, that the adapter tolerates nulls. I call nullSafe() directly instead. It is inherited from TypeAdapter, so nothing has to be introduced. Renaming a() to something clearer would keep a redundant layer over a method that already has a good name. Keeping a() and improving its Javadoc would leave every call site just as cryptic.

Behaviour must stay identical. Each former a() call becomes exactly nullSafe() on the same kind number: 11, 21, 27, 28, 1 and 17. Calls on plain instances stay untouched. Kinds 5 and 16, and the integer and short adapters, remain non-null-safe. I should not "fix" NUMBER_FACTORY or UUID_FACTORY while I am here. Initialization order is also unaffected: CLASS_FACTORY and BIT_SET_FACTORY are still field initializers that run before the static block.

Other things have to change with it. The NUMBER_FACTORY comment must mention .nullSafe() instead of .a(), or it will describe a call that no longer exists. In BuiltInTypeAdapter, a() goes away and the class Javadoc drops its sentence about it. Because a() is public, any other caller in the project would break at compile time. I still need to search for remaining uses before deleting it.

A test should pin down that the null-tolerant factories still write JSON null for a null value and read null from a JSON null. That covers Class, BitSet, AtomicInteger, AtomicBoolean, AtomicIntegerArray and Currency. It should also confirm that normal values still round-trip for each of those types.